The request helper in the retrofit package is written against types and methods whose names are unclear (c.b_2, c.d, c.l, and calls like a(), b(), c(), d().e()). It is hard to read, and it cannot accept the call objects that the retrofit service interfaces return. New screens such as the device list and the appointment reminder need to pass those calls straight into RequestBuilder. The helper should work with the standard Retrofit 2 call, callback and response API while keeping its current logging and listener behaviour.

RequestBuilder stores a call of an unclearly named type b_2<T> and enqueues it through a(...) with an anonymous d<T>. In the response overload, response.c() gives the body and response.b() tells success from failure. On success it logs call.c().a() and the body's toString. On failure it logs the code from response.a() and the text from response.d().e(). The failure overload logs the URL and message and forwards the throwable to mListener. The logic is fine. The problem is that the types do not line up with what the service interfaces hand out. Because the callback methods are both named a, the two overloads are also hard to tell apart.

I will keep the structure and switch the field, the call(...) setter, the enqueue and both overrides to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The response overload becomes onResponse and the failure overload becomes onFailure. The accessors map to body(), isSuccessful(), request().url(), code() and errorBody().string(). I will write retrofit2.Response fully qualified in onResponse because the package has its own Response wrapper, which callers use as Response<InstitutionModel>. Importing retrofit2.Response would clash with it. The IOException catch stays, since errorBody().string() can still throw.

Other places that call these unclearly named network types need the same treatment. WXEntryActivity moves to okhttp3 types, and any other users probably need a look too. A test should check three things. A successful call logs the URL and body and reaches the listener. An unsuccessful one logs the URL, the code and the error body. A transport failure calls onError with the same throwable. It should also check that the new activities compile against service.get(sn) passed into call(...).